The Mixpanel mapping for priority alert notification events no longer builds. In the created, deleted, edited and toggled branches, and in one later branch, the code refers to names that do not match what the events and their helpers expose. Each branch builds its event name and properties map, then passes other identifiers to MPEventInfo. Please bring the mapping back in line with the current event model so it compiles again and every priority alert event still reports the same property keys. The "Location" property should carry the location's raw value, and the duration labels must stay as they are.

In toMpEventInfo, each priority alert branch first declares a local name from notificationEventName() and a local properties map. It then calls MPEventInfo(eventName, eventProperties). Neither of those is declared in the branch, so the values just built are never used. The named-argument branch further down has the same slip: it passes properties = eventProperties. The fix is to pass the locals that already exist. I don't want to rename the locals to match the call. name and properties are clear, and the MyPriorityAlertsOnAppear branch already uses name = notificationEventName() in that style.

The second set of problems is in the members read off the events. The code reads isRecentClub, isSelectedDistance and isNewStatus, and location.label(). The event classes probably now expose recentClub, selectedDistance and newStatus, and the location type probably exposes rawValue instead of a label() function. I still need to check the event definitions and the location type to confirm those exact names before relying on them. favouriteClub, distanceInKm, dateRanges, duration and alertTypes are already read as plain members. Switching the others brings all the branches into the same shape. Adding an is-prefixed alias on the model just to keep this file unchanged would only hide the mismatch.

durationLabel has the same kind of drift. It calls isTwentyFourHours(), isOneDay(), isOneWeek(), isOneMonth() and isOneYear() as functions. The Duration helpers are probably extension properties, so those calls should become property reads. That also needs a quick check where the helpers are declared. The mapping itself stays the same. A 24-hour or one-day duration gives "24 hours", then "1 week", "1 month" and "1 year", and anything else gives "n/a". The "when" still tests them in that order, so a duration matching more than one helper gets the first label. A missing duration still falls back to an empty string at the call sites.

The one change a dashboard user could notice is "Location". It now sends the raw value rather than whatever label() produced. Both the created and deleted branches must use rawValue, so the same location is reported the same way in both events. The property keys, "Distance" defaulting to 0 when distanceInKm is null, and the toggled branch's "New status" key all stay unchanged. No other file should need to change, provided the model names are what I expect.

A test should build each priority alert event with known field values and check the name and the exact properties map returned. That pins down that the computed locals reach MPEventInfo and not some other value. It should check that "Location" equals the location's rawValue in both created and deleted. It should check that "Recent club", "Select a distance" and "New status" reflect the boolean fields, and that a null distanceInKm gives 0. It should also cover durationLabel for 24 hours, one day, a week, a month, a year, an unlisted duration and a null duration.